Tests that need a clean app currently have two separate ways to get one: a reset inside the device test rig and a fresh-install helper in the test-accounts helper. They should share a single fresh-install reset. That way every test starts from the same empty app state, and the account helper only deals with accounts.

Today the login and change-password tests call TestAccounts.freshInstall, which reflects over SettingPreference and DaoSessionHelper. It closes the previous test's database and nulls each instance. DeviceRig has its own private reset, which runs in before and after, so there are two resets that can drift apart. I want one public static freshInstall on DeviceRig, documented as dropping the app's process-wide state. The rig rule's before and after should call it, and TestAccounts should lose its copy and the imports it no longer needs. The DeviceRig reset already closes the database, but I still need to check that it clears the preferences singleton too. The account tests depend on empty preferences.

In this test, setUp switches from TestAccounts.freshInstall to DeviceRig.freshInstall. It still fetches TestServer first and reads SettingPreference afterwards, so it gets the new instance. Because the reset runs before every test, the test should pin down that login starts with no stored token. The rig's before also starts TestServer. Alongside this, rig tests get a loggedIn helper, and the polling await moves to TestServer. Those callers need updating too.